A new slate browsing mode opens its full-screen section list from the navbar's menu button. The helper that reports whether the current root browsing mode has such a button does not count slate yet. It should, so the navbar shows and wires the menu button in slate mode, as it already does for the drawers and the old grid.

Right now hasBrowsingModeMenuButton reads the root type from Settings.getGbsettingsRootType(). It returns true only for BROWSING_MODE_OLDGRID, BROWSING_MODE_SWIPE and BROWSING_MODE_LITTLE_SWIPE. Any other mode, the tab bar included, gets false. SlateRootBrowsingActivity places its menu inside the menu container, over the content, and is meant to open from the navbar button. With the helper as it is, slate would probably be handled like the tab bar, and the user would have no way to open the menu.

The fix is to add BROWSING_MODE_SLATE to the list of types and update the Javadoc to name the slate. I am keeping the explicit list rather than flipping the test to "anything but the tab bar". That way any future mode has to opt in deliberately.

A test should check that the helper returns true for slate and the three existing modes, and false for the tab bar. Callers of the helper still need a look to confirm they react to slate correctly.